In AppCheckTokenObserver.handle, the local variable for the injected AppCheckProviderHolder is named appCheckTokenObserverHolder. That name points at the wrong class and makes the locking code harder to follow. It should read as the holder it is, and behaviour must not change.

Right now handle copies this.holder into a local named appCheckTokenObserverHolder. It locks on that holder and assigns tokenProvider from provider.get(). It then enters an empty nested synchronized block on the same object and calls tokenProvider.start(), all under the outer lock. The local name suggests the observer itself, but the object is an AppCheckProviderHolder, so I'm renaming the local to holder to match the field it copies. I'm keeping the local rather than using this.holder at each site, so the same object is locked and written even if the field were ever reassigned. The empty nested block is odd, but I'm leaving it as is, because removing it is outside a pure rename.

AppCheckErrorLogger gets the same treatment at the same time. Its constructor parameter becomes owner, and the log string local becomes message, with the log text unchanged. No behaviour shifts, so no new test is needed. Existing tests around provider startup and warning logging should still pass untouched.